On the home screen, pulling to refresh switches the brand label back to "全部品牌" (all brands), but the goods list keeps showing the previously chosen brand. The refresh should truly reset the filter to all brands and reload the goods, so the label and the list agree.

Right now the onRefresh handler sets tv_all_pp to "全部品牌" and calls mPresenter.GetHomeContent(). It leaves AppValue.BrandID untouched, and the comment there says so openly. Then refreshLayout.finishRefresh(500) stops the spinner after 500 ms. Any code that reads AppValue.BrandID still filters by the old brand, so the screen claims "all brands" while the goods stay filtered. I'll clear both AppValue.BrandID and AppValue.BrandName to empty strings, because the label and the id should never disagree.

Clearing the globals alone probably isn't enough. The commodity fragment most likely reloads only when told to. The project already seems to use EventBus with string events, so I'll post "MainHomeCommodityFragment". I still need to check that the fragment subscribes to exactly that string, and that it treats an empty BrandID as "no filter". A test should confirm that after a refresh both globals are empty and the fragment asks for unfiltered goods.